The branch library's callers refer to shortcut and contact types by names that ShortcutTypes does not define, such as linkContent, contactWhatsapp, allDeepLinks and allShortcuts, so that code cannot build against it. Those names should work and resolve to the existing type values.

ShortcutTypes already holds every value the callers need. There are the link types (contentLink, searchMoreLink, navigationLink, shortcutInfoLink, branchNavigationLink), the contact types (whatsappType, smsType, dialType, emailType) and the arrays linkTypes and allTypes. allTypes is "app_component" followed by contactTypes and linkTypes. Only the names differ. I could rename the existing members, but code in this package already uses the current names; ShortcutMerger2, for example, queries on shortcutInfoLink. Renaming would break that code and trade one mismatch for another.

So I am adding read-only computed properties that return the existing members. Each value keeps a single definition. The array aliases return the same instances as linkTypes and allTypes, so ordering is preserved and nothing is copied. There is no @JvmField here, so Java code reaches these through INSTANCE getters, the same way SearchRequests reads linkTypes. SearchRequests also needs its own matching aliases. A test should check that each alias equals its source, and that allShortcuts keeps "app_component" first.